The skin is reachable through several redundant aliases: SkinProvider.getSkin(), SkinProvider.skin, UiSkin.skin(), Assets.skin() and Assets.skin. Each is just another route to the same Skin, so readers cannot tell which one is canonical. We want a single way to get the shared UI skin, with the alias wrappers gone, so the UI code is consistent and easier to follow.

Today AchievementScreen builds its tables, title label and scroll pane with SkinProvider.getSkin(). That getter only returns Assets.skin. EmployeeCard uses SkinProvider.skin, which is a property with an odd @JvmName. The same Assets file also holds UiSkin, UiStyles, FileAccess, an assetManager alias and a skin() function. All of them are thin forwarders. I keep Assets.skin because it is the real lateinit holder. Everything else is indirection. I delete the forwarders outright rather than deprecating them, because keeping them would leave the ambiguity in place.

Removing SkinProvider means every caller has to switch in the same pass. That covers AchievementScreen, ChoreoScreen, ToastPopup, AchievementCard and EmployeeCard. Any remaining users of UiStyles, UiSkin, FileAccess or Assets.assetManager probably need a project-wide search. Without that search the build can break. Behaviour should not change, since every alias resolved to the same object. So the main check is that the project compiles and that screens still render with the loaded skin after Assets.load().